DoorPositionActivity sets up its action bar through unclear single-letter methods (`c(true)`, `b(false)`, `a(true)`). These don't read as the support ActionBar API and likely don't resolve against it. The activity also imports `AccessoryDetailView` from the accessory package as a top-level type, when it is declared inside `AccessoryContract`. The screen should compile and keep its current toolbar behaviour in both flows: the door-bind flow with its skip label, and the normal flow with its back arrow. The setup should also be readable.

In `onCreate` the activity calls `setSupportActionBar(toolbar)` and then configures the action bar with `c(true)`. The door-bind branch, chosen when the intent action equals "action.from.door.bind", calls `b(false)`. The other branch calls `a(true)`. These names say nothing, and they probably don't compile against the support ActionBar. Context shows what each call is meant to do. The bind flow hides the normal title and puts the skip label in `tv_toolbar_title_left`, so `b(false)` is `setDisplayShowTitleEnabled(false)`. The normal flow sets `ic_back` and a navigation listener, so `a(true)` is `setHomeButtonEnabled(true)`. The unconditional `c(true)` is `setDisplayHomeAsUpEnabled(true)`. Other activities using the same toolbar pattern, such as `NoLiveViewActivity` and `AccessoryActivity`, get the same renaming, so the mapping stays consistent everywhere.

I'm calling the real ActionBar methods directly rather than adding helper wrappers to BaseActivity. The standard API is self-describing, and a wrapper would only hide it again. `getSupportActionBar()` is called right after `setSupportActionBar`, so a null return is not a practical concern here.

The import needs fixing as well. `AccessoryDetailView` is a nested type of `AccessoryContract`, so the import should point there. I still need to check that whatever this activity does with that type, probably implementing or referencing it, still matches the nested interface's methods.

A test should open the activity both ways. With the bind action, the title should be hidden and the skip label shown. Without it, the back arrow should appear and lead through `prepareExit`.